When a captured photo already matches the target size and needs no rotation, processing it can crash. The source bitmap is recycled even when the scaled result is that same bitmap, so saving and thumbnailing then use a recycled bitmap. Both capture paths need to handle this case.

In both places where a captured image is processed, the code calls BitmapUtils.scaleAndRotate on sourceBitmap and assigns the result to cachedBitmap. It then always recycles sourceBitmap before saving cachedBitmap at quality 90 and building a 3/8 thumbnail from it. If scaleAndRotate returns its input unchanged, which is probably what happens when the scale works out to 1 and rotation is zero, the two references point to the same object. The code then recycles the very bitmap it is about to save and read, and later calls fail on a recycled bitmap.

The fix is to recycle only when the two are different objects, using a reference comparison in both places. I could instead change scaleAndRotate to always return a copy, but that spends memory on full-size photos and may affect other callers, so the guard here is cheaper. A test should feed an image that needs no scaling or rotation and check that saving and making the thumbnail succeed. It should also check that the source is still recycled when a new bitmap is produced.